PKCS#12 files that openssl writes in several common ways cannot be handled today. A file with no MAC fails to parse, even though macData is OPTIONAL. A file with a SHA-256 MAC never verifies, even with the right password. With SHA-384 or SHA-512, key derivation gives results that differ from openssl's. All three should read, verify and encode back the way openssl and RFC 7292 expect.

The parser always builds a MacData after authSafe, and the encoder always writes it, so a file without one breaks on read and write alike. The fix is to read macData only when the next thing in the stream is not end-of-content, using isEOC. Then leave the field null and skip it when encoding. That way a no-MAC file encodes back byte for byte. verify on such a file should simply fail, which still needs a check in verify's null handling.

The MAC key is derived with the fixed MAC_KEY_LENGTH. That fits SHA-1, but RFC 7292 B.4 says the key is as long as the digest's output, so it should be taken from MessageDigest.getDigestLength. PBEPasswordToKeyBytes also hard-codes the block size v at 64, which is wrong for SHA-384 and SHA-512, whose block is 128 bytes. I derive v from the output size u: 128 when u is over 32, else 64. That avoids keeping a table of algorithm names. HMAC's init has the same 64-byte pad, so it needs the matching change. Tests should cover a SHA-256 MAC made by openssl, a no-MAC round trip with unpack, SHA-512 KDF output checked against openssl's PKCS12KDF, and HMAC-SHA-384/512 checked against the JDK using a key longer than 64 bytes.